I want to show the Query Builder inside a QueryBuilderDialog, in either wizard or tabbed mode, instead of only through run(). Today that cannot work. Nearly every panel-host method on QueryBuilder is an empty stub. Panel lookup returns null, adding a panel returns false, mode, title, size and locale come back null, and OK or Apply never push the user's choices to the query. The builder's pages also cannot be built without a wizard. A dialog needs the Select Items and Layout pages, plus any panels a caller adds, in a stable order. OK or Apply must commit the layout to the QueryClient, and Cancel must commit nothing.

Today QueryBuilder declares the methods a panel host needs, but they do nothing. addPanel, removePanel, doApply, doOK, doCancel and isPanelVisible return false. getPanelList, getPanel, getTitle, getLocale, getMode, getSize, getErrorHandler, getMetadataManager and getParentFrame return null. The matching setters have empty bodies. The only real path is initialize(). It is protected, it builds the ItemsPanel and LayoutPanel2, and it calls getWizard().addPage for both pages without any check. A dialog that hosts the builder's panels itself therefore gets nothing usable, and it cannot even run initialize() without a wizard in place.

I start with initialize(). It becomes public so a caller can build the panels before handing the builder to a dialog. The two addPage calls go inside a getWizard() != null check, and the panel creation and the setContext syncing stay outside it. Ordering still matters because the panels must exist before any wizard page wraps them. The alternative is a second initialization method for dialogs, which would duplicate the context syncing. One method with a guarded wizard step keeps the run() path unchanged.

Panel bookkeeping is next. m_customPanels already exists as a Hashtable, but a Hashtable has no order, and the dialog wants pages in a stable sequence. I add a Vector of custom panel IDs in insertion order. addPanel creates the table lazily, removes any earlier occurrence of the ID and then appends it, so re-adding an ID moves it to the end instead of listing it twice. removePanel drops the ID and reports whether the table held that panel. getPanelList returns the items panel, then the layout panel (each only if it is non-null), then the custom panels in order. getPanel maps ITEMS_PANEL_ID and LAYOUT_PANEL_ID to the built-in panels and otherwise looks in the table, guarding against a null table or a null ID. Visibility is a Vector of hidden IDs, so every panel is visible by default. setPanelVisible clears the ID and adds it back only when hiding.

Most remaining state comes from the context when the builder has nothing of its own. getTitle and setTitle delegate to the context. getLocale falls back to Locale.getDefault() when there is no context. getParentFrame returns the context's parent only when it is a Frame, and setParentFrame stores the frame on the context. getErrorHandler and getMetadataManager prefer a value set on the builder and otherwise fall back to the context's handler or the BI provider's manager, checking for null at each step. Mode defaults to "wizard". Size defaults to a new Dimension built from DEFAULT_WIDTH and DEFAULT_HEIGHT, and those change from 0 to 640 and 480 so a dialog does not open at zero size.

For the buttons, doApply and doOK both call apply() and return true, and doCancel returns true without applying anything. I still need to check that apply() writes the layout panel's state into the query the way run()'s finish path does. Outside this class, BuilderPanel now implements StandardPanel with a getId() that returns null by default, and ItemsPanel and LayoutPanel2 return their panel IDs so the dialog can index pages by ID.

Tests should cover several things. A dialog built in wizard mode should get the default "Query Wizard" title and put items at index 0 and layout at index 1. Tabbed mode with apply allowed should show visible Apply and OK buttons. A custom panel added through addPanel should be reachable by its ID. On the layout page, moving an item should leave the query's layout null until doOK, and after doOK the QueryClient should hold the new edges. A tabular query should receive its items as ordered columns.